The library screen's service callback checks raw result codes, 0 and 1, to tell success from failure. Several other fragments make the same hard-coded checks. This is brittle and hard to read. The outcome should be named result codes from the command layer, with unchanged behaviour.

In onServiceCallback the library fragment treats resultCode 0 as success and 1 as failure. On success it hides the progress state, but only when the command extra in the original intent is a LibraryComposersCommand. On failure it shows retry mode if it is still loading. The literals tie this fragment to whatever numbering the service uses without saying so. If those values ever move, the fragment silently misroutes callbacks. The fix is to compare against the success and failure constants that BaseCommand defines, which means importing BaseCommand. The sibling fragments (playlists, must-know, work search, album details) get the same treatment, so the whole UI reads one source of truth.

The constants are probably 0 and 1, and I should check that in BaseCommand, because the branches must behave exactly as before. Any other code still falls through both branches untouched. A test should check three things. A success callback carrying a LibraryComposersCommand hides progress. A failure while loading triggers retry. A failure when not loading does nothing.